PlayerProgressListener does not fit the interfaces that the player code expects. It implements generic callback and listener types and starts the save-picture coroutines through a helper that the rest of the app no longer uses. As a result it probably cannot serve as PlayerController's callback, and the GSY-based player views cannot register it for playback progress. It should work with PlayerController and with GSYVideoPlayer's progress listener. The existing reset-player and save-picture behaviour must stay the same so that the player screens build and run.

Today the class implements ActivityResultCallback plus two loosely named types, callback.Callback and listener.Listener. Its resetPlayer override casts target to PlayerController, turns off controls.pip and hides the controls. That method is clearly meant to be PlayerController's own callback. The player views that construct this listener, SimplePlayerView222 among them, want a GSY progress listener. The save-picture branch builds SavePicCoroutine, SavePicSuccessCoroutine and SavePicErrorCoroutine and hands them to CallbacksKt.launch together with the lifecycleScope. Related files now launch their coroutines through UrlLauncher. So I need to check whether CallbacksKt still exists at all.

I will make the class implement PlayerController.Callback and com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener directly, and I will route the save-picture launch through UrlLauncher.launch with the same four arguments. Creating new adapter classes would be the other route, but this class already dispatches on kind and target. Adding the real interfaces keeps one object per view and leaves every construction site untouched. The imports for callback.Callback, listener.Listener and coroutines.CallbacksKt then go away. UrlLauncher is imported in their place. I still need to confirm that UrlLauncher.launch has an overload that takes a scope and three coroutines.

GSYVideoProgressListener requires onProgress(progress, secProgress, currentPosition, duration). The instances that receive it are kinds 3 and 4, the player views. Those views already draw GSY's own progress bar and time texts, so I will leave the method empty and add a comment saying why. A test should check that resetPlayer still clears pip and hides the controls. It should also check that the save-picture path still launches all three coroutines on the lifecycleScope, and that a progress callback on a player view has no side effects.